Several click-listener classes in the handlers package have names that do not match the actions they perform. For example, the listener behind the custom fragment's first checkbox mentions "Next" where it actually handles an answer action, and its neighbour mentions "Theme" where it handles script colour. These misleading names make it hard to see what a row does, so the names should describe the real behaviour.

In H02CustomFragment, checkBoxA and checkBoxB take listeners named RewindSelectAllNextOrLinkClickListener and ForwardSelectAllOrThemeClickListener, both with kind 1. Each class picks a branch based on that integer. For the rewind class, 0, 1 and 2 get their own branches and every other value goes to the default. The class names are supposed to list those branches, but "Next" and "Theme" do not match what the branches do. The settings and test-detail fragments have the same problem with Mark/Marker, Interval, Duration and Previous. So I am renaming the classes to match their behaviour. I am not splitting them into separate per-behaviour classes, because that would change how the shared integer dispatch works and is more than this task needs.

This rename is purely mechanical. The kind arguments and the order of the registrations must stay exactly the same, because the comments say the integer alone decides which behaviour a row gets. Every import and call site has to be updated across the fragments, along with javadoc mentions such as the one in TypeAdapter. A compile of all usages is the main check. Existing click tests should pass unchanged.